The two native video ad loading paths in NativeVideoAd compute the image size that goes into the local extras and also sizes the wrapper view, but the variables holding it have vague names. They are width1 and height in one path and width1 and height1 in the other, so it is unclear what they measure, and the two paths look more different than they are. Rename them so a reader sees at once that they are the ad image dimensions, and use the same names in both paths. The computed values and the resulting layout must stay exactly as they are now.

Each of the two loading methods builds a localMap for the native ads. It divides the screen's widthPixels by adViewRatio (1.254902f) to get a width, then divides that width by the same ratio to get a height. Both go into the map as tt_image_width and tt_image_height and are logged. Later, in a callback, the same two locals size a RelativeLayout.LayoutParams for atNativeAdView, with hPadding and vPadding added before the view goes into banner. The names don't say any of this. "width1" suggests a second width exists somewhere, and the plain "height" in the first method versus "height1" in the second makes the methods look different when the computation is the same.

The values are the size of the image requested from the ad network, so I'll call them imageWidth and imageHeight. Using the same pair in both methods makes the duplication obvious, and anyone comparing the two later won't wonder whether the suffix means something. I'm deliberately not factoring the computation into a shared helper or changing how the ratio is applied. That would change structure, and this task is only about readability. Whether dividing twice by the ratio is intended is a separate question I'm leaving alone.

The first method has an explanatory comment with the 1080-pixel example that names width1 and height. That comment has to use the new names, or it will point at variables that no longer exist. The numbers in it (860 and 685) stay correct because the arithmetic is unchanged. The later comment about the wrapper being 870 by 715 doesn't mention the variable names, so it can stay as it is. Its figures fit the first method's padding, which it gives as 10 wider and 30 taller, since 685 + 30 is 715. I'll leave that alone and not assume anything about values I haven't checked.

The renamed locals are captured by anonymous listener callbacks, so every use inside those callbacks has to be renamed too, otherwise it won't compile. That means the LayoutParams constructor in both methods, besides the map puts and log calls. Because the locals are scoped per method, using identical names in both causes no clash. I should still check that nothing else in either method, such as an existing field or parameter, is already called imageWidth or imageHeight, which would shadow or conflict.

Behaviour shouldn't change. The logged string, the map keys, the integer casts, and the padding additions all stay the same. A useful check is that for a given widthPixels, say 1080, the map still holds 860 and 685 under tt_image_width and tt_image_height. The LayoutParams should come out as width plus hPadding and height plus vPadding, exactly as before. Beyond that, a successful compile covers the rename.